The VIP module has screens that nothing in the app opens, and our Robolectric suite for them stops short. Two jobs in it have no test. One is the mall's gift list, where the listed gifts should open their points-product detail page. The other is the gift-box goods sheet, which should show the goods it was given and close on its confirm button. Because no user flow reaches them, a breakage would go unnoticed. I want both jobs covered by starting each screen directly against the stub backend, like the other unlaunched VIP screens.

The unlaunched-VIP test class already starts unreachable screens on their own, for example the add-plate-number and place-parking activities, and checks their lists against the stub backend. Two jobs of the module are still untested: the gift fragment used inside the VIP mall, and the dialog that shows a gift box's goods. Neither is an activity, so the pattern of building a single activity does not carry over directly. Each needs a host.

For the gift list I use a plain FragmentActivity as host. I add `VipChildGifFragment.getInstance("101")` into `android.R.id.content` with `commitNow`, then call `StubBackend.settle()` so the stubbed request answers. After that, `rv_vip_goods` should have at least one item. I assert `> 0` rather than an exact count so the test is not tied to how many gifts the stub returns. A RecyclerView inside a headless fragment has no children until something lays it out, so I measure and lay out the grid at 720 by 1280 before clicking the first child. The click should start the points-product detail activity. That activity lives in module_mine, which module_vip probably does not depend on at compile time. So I compare against its class name as a string instead of a class literal. The navigation probably goes through the router or the application context rather than the host activity, so I read the next started activity from the application's shadow rather than the host's.

For the sheet I need a real `GoodsDetailsBean`. I could build one by hand, but then the test would only prove the dialog echoes whatever I invent. Fetching it through `MallVIPVM.getDeviceGoodsDetails("601", 0, 0)` and observing forever keeps the data shaped the way the backend actually returns it. The observed value has to be cast to `BaseResponse<GoodsDetailsBean>` to reach `getData()`. That is an unchecked cast, which is acceptable in a test. After settling, I construct `GifBoxGoodsDialog` with the host and that bean and show it.

There are three checks on the sheet. `tv_goods_name` should equal the bean's `getGoodsName()`, compared against the bean and not a literal, so stub wording changes do not break it. `rv_gif_box_goods` should hold exactly one item, since the sheet is about that one goods detail. Clicking `bt_commit` should leave the dialog not showing.

Edge cases I watch for are few. If the stub has no answer for goods "601" or list "101", the bean stays null or the grid is empty, and the assertions fail plainly rather than silently passing. The fragment must be committed synchronously, or its view will not exist when I look it up.

Nothing outside the test class needs to change, as long as the stub backend already answers these two requests. Whether it does still needs a look. The test needs imports for FragmentActivity, View, TextView, RuntimeEnvironment, assertTrue/assertFalse, BaseResponse, GoodsDetailsBean, MallVIPVM and the two VIP classes.